The subtitle action coroutine checks a coroutine result for failure using a project-local core Failure/ResultKt pair, while the rest of the code is moving to Kotlin's standard Result. Results should be checked against the standard failure type. Otherwise a failed decrypt could slip through as a string.

Right now SubtitleActionCoroutine imports core.Failure and core.ResultKt. It treats the suspended result b as a failure when `b instanceof Failure`, and in that case maps it to null. Only a non-null, non-blank string becomes str. Null, blank or failed output all end in server_decrypt_failed. If the callee now produces kotlin.Result failures, the core.Failure check never matches. The cast to String would then throw on a failure object instead of falling back to null. At least one other file in app.playback is already switching from core.ResultKt to kotlin.ResultKt, so this file has to follow suit.

I'll replace the imports with kotlin.ResultKt. For the check, I'll use the fully qualified kotlin.Result.Failure rather than a bare import, because Failure is a nested class and spelling out its owner avoids ambiguity. The null and blank handling stays the same. Whatever else still refers to core.Result types needs a look, since further files change as well. A test should cover three cases. A failure result must still lead to server_decrypt_failed and not a ClassCastException. Blank output must fail the same way. A non-blank string must pass through unchanged.